When a pull-to-refresh of the shop alert list fails after earlier "load more" calls, the page index stays at 0 and the next load-more fetches the wrong page. A failed refresh should leave pagination where it was before the refresh.

Right now the refresh path cancels any pending mListSubscription, sets mCurrentPageIndex to 0, and calls requestData with isAppend false. If that request errors, the error handler hides the spinner and shows the message. It then rolls back with "decrement if not zero". That rollback suits a failed load-more, which bumped the index by one. For a refresh, though, the index is already 0, so nothing is restored. The page count reached by earlier load-more calls is lost, even though the list on screen still shows those pages.

I'll record the index in a new field just before the refresh zeroes it. In the error handler I'll branch on isAppend: a failed refresh restores the saved value, and a failed append keeps the existing decrement. A single shared decrement can't express "go back to N". Tests should cover three cases. A refresh after several load-mores that fails should restore the old index. A failed load-more should still decrement. A refresh that succeeds should keep the index at 0.